Most callers reach the density conversions through an object name, for example DensityUtils.dp2px(...), but the file only provides top-level functions and extensions. Those call sites don't resolve. They should compile against the existing conversions, using the same rounding and without any duplicated logic.

Right now this file exposes top-level functions: dp2pxApp, px2dpApp, and context extensions dp2px and px2dp. The px2dpApp function divides by scale, adds 0.5f and truncates. Its comment notes that this half-up rounding is only valid for non-negative pixel values. Callers that use the object form, including the names dp2px(dp), dpToPx(dp) and px2dp(context, px), have nothing to bind to. I'll add a thin object whose members just forward to the existing functions. That keeps one implementation of the maths and leaves the top-level API untouched for anyone already using it.

Inside the object, the member names shadow the top-level ones. So dp2pxApp and px2dpApp have to call the fully qualified com.evrario.extmse.driver.util paths, or they would call themselves, which does not compile without a declared return type. The Context overloads go through the extension receivers for the same reason. The px2dp member takes an Int, so it should match the extension's parameter type. That still needs a look. A test should check that each object member returns the same value as its top-level counterpart, and that none of them recurses.